Several local variables in the registry-handling install tasks have cryptic or inconsistent names: `asse`, `ommp`, and `localNodeCompRegistryCollection`. This makes the code harder to read and maintain. They should get clear, descriptive names, and behaviour must not change at all.

In SetFailOnErrorTask, the loop over the offering's assemblies holds each element in a variable called `asse`. That variable is passed to RegistryHelper.getComponentFromAssembly. The name is a truncated abbreviation that saves nothing, so I am renaming it to `assembly`. The array is still named `assemblys`. I am leaving that name alone to keep this a minimal rename, although it could be tidied later. The same kind of cleanup applies elsewhere. In InstallEngine, `ommp` is really the node returned by addComponent, so it becomes `componentNode`. In SetComponentsPropertyTask, `localNodeCompRegistryCollection` becomes `registry`, including the getAllComponents parameter.

These are pure renames of locals and parameters, so nothing outside each method depends on the names. The last-match-wins assignment and the null checks stay exactly as they are. I need to update every reference in the same scope and check that the new names do not shadow any field. For example, I should check whether any of these classes already has a field called `registry`. No new test is needed. Compiling and running the existing tests should confirm that behaviour is unchanged.